The test helper that opens an activity's option-list menu and picks an entry by its controller id only works for the consult screen, because it is tied to the consult menu button. Tests for other screens that use the same kind of menu need it too, so it should work with any menu button.

Today `pick` lives in `ConsultTest` and always presses `R.id.action_list_consult`. The menu button toggles, so `pick` keeps calling `onOptionsItemSelected` with a `RoboMenuItem` until `android.R.id.list` appears. It then scans the adapter for the `OptionMenuListModel` whose `getFragmentTagId()` matches, clicks that row and waits one round. Nothing in that logic is specific to consults except the hard-coded button id. I'll take the menu item id as a parameter and move the helper up into the shared base, probably `AppTest`, so other test classes can reach it. It only needs `onOptionsItemSelected` and `findViewById`, so the activity parameter can probably be a plain `Activity`.

Once the helper leaves `ConsultTest`, that class no longer needs its `ListView`, `OptionMenuListModel` and `RoboMenuItem` imports. Every caller in the consult, forms and video-call tests then passes `R.id.action_list_consult` explicitly. Those tests already cover ending a consult, logging out and opening each form. They should pass unchanged, which pins down that behaviour, including the toggle loop, stays the same. One thing to keep in mind: an id with no matching entry still clicks nothing and fails silently.